The Hint rotation check still calls helpers that the rest of the checks are moving away from. It reads the player through the old context field, takes its time value from a Bounds accessor being retired, and uses a small-value helper from MathUtil. It should follow the shared API the other checks are moving to, so it keeps building and behaves like its siblings. The flagging logic and messages must stay as they are.

Today Hint bails out unless the packet is a look or position-look, climbing is not allowed, and horizontal delta reaches Hint.distanceLimit. It then pulls the yaw delta and acceleration values from the rotation tracker. It takes a time value from the tracker's Bounds via elapsed() and uses it to choose a minimum yaw delta. It flags when the absolute accel difference passes MathUtil.isSmall. Other checks such as CheckBase, SensorTracker and PerformanceMonitor are being moved from their MathUtil helpers to TimeUtil.isNearZero, and they read through a field named context. Hint has to follow, so I switch playerContext to context, elapsed() to getTimestamp(), and isSmall to TimeUtil.isNearZero.

These are one-for-one swaps, not a rewrite, so the guard order, buffer handling, punish() call and message strings stay put. Two things need a look first. getTimestamp() has to give the same kind of value elapsed() did, because it is compared against Hint.timeLimit. TimeUtil.isNearZero's threshold also has to match isSmall, or the sensitivity shifts. A test should send a rotation sequence just inside and just outside the near-zero band and check that flagging is the same as before.